Across the mod's sources, types such as Component, LavaDynamicsCommand, Locale, RandomSource and LevelChunk are written out by their fully qualified names inside method signatures, Javadoc and bodies. This makes the code noisy and hard to read. Use short names consistently, with no change in behaviour.

In the LavaDynamics class, the chat and actionBar helpers take a net.minecraft.network.chat.Component parameter spelled out in full. The class Javadoc links to com.dalvevel.lavadynamics.command.LavaDynamicsCommand the same way. The same pattern runs through the volcano package: Locale, RandomSource, Heightmap, LevelChunk, ChunkPos and the serialization codec types. It is purely cosmetic, but it hides the logic. I want the short names plus proper imports, not a partial cleanup, because mixing both styles is worse than either.

For this file I need to confirm that Component and LavaDynamicsCommand are imported, or can be imported without clashing with another Component or command type. Each sibling file needs the matching imports, for example Heightmap, Locale and LavaDynamics in VolcanoPlacement. In VolcanoManager's unload handler, I probably want to drop the LevelChunk cast if getChunk's type already exposes getPos. No test should change; a clean compile and an unchanged existing test run are the check.